In the paging query of DictRepository, the flatMap callback names its argument `integer`, which says nothing about what the value is. It is the page index used to compute the query offset. Readers should be able to see that at a glance.

The method builds `Observable.range(0, pageCnt)` and flatMaps each emitted value into `dictDao.queryPage(integer * size, size)`, wrapped in `Observable.just(...)` and `subscribeOn(Schedulers.io())`. The argument is the page number, and it is multiplied by `size` to form the offset. The name `integer` only repeats the boxed type. So the offset arithmetic reads as "some integer times size," and the reader has to work out from `range` that it counts pages. Renaming the parameter to `page` makes `page * size` read as an offset calculation.

This is a pure rename inside one anonymous `Function`. The parameter is local to `apply`, so nothing outside the callback refers to it and no other file needs to change. The offsets, the page count and the scheduler chain stay exactly as they are. The existing comment about `just()` evaluating `queryPage` eagerly still describes the code accurately. That behavior deserves its own look separately from this readability change. Since behavior is unchanged, the existing tests for paged loading should still pass. Any test I write should confirm that page n queries offset n * size with the given size.